The search results page shows every title action in the same way, whatever the user has selected. Actions such as Delete cannot say which kinds of titles they apply to (masters, series), whether they work on one selection or many, or whether titles must be selected first. The parameter lookup also cannot see the current selection. Each action should declare these so the page can offer it only where it makes sense, and Delete should cover both masters and series, single and multiple.

Right now DeleteService implements ITitleService with getServiceParameters taking only a callback. Delete has no parameters, so it calls onSuccess(null). getConfirmation returns true so the user confirms before execute runs. The interface gives the UI nothing else about when an action applies. Other files show ITitleService is being extended at the same time. getServiceParameters gains an IActionInput first argument. Two new methods are added: getServiceActionParameters, returning a map with TITLE_TYPE and UPDATE_TYPE keys, and needTitlesTobeSelected. So every implementation has to follow, or the build breaks. That includes TargetSites, BulkEditService, RunNormalizationRuleService, RunTemplate, and probably others I still need to check.

For Delete I keep the map in a static final HashMap filled in a static block. That matches the sibling services and avoids building it on every call. The values are comma-separated strings: "MASTER, SERIES" and "MULTIPLE, SINGLE". The other services only declare "MASTER" and "MULTIPLE". Whatever parses these values probably has to trim around the commas, and that code still needs a look. The shared map is mutable, so callers should not change it. needTitlesTobeSelected returns true, because deleting with nothing selected makes no sense. The new actionInput argument goes unused, and the method still passes null to the callback. A test should check that the map holds exactly these two entries, that the selection flag is true, and that getServiceParameters still hands null to the callback.